The profile editor test only checks that adding a skill raises profile strength and persists. Two other editing flows have no coverage. One is removing an education entry, which should drop the strength and the entry. The other is filling the profile from an uploaded CV and then applying a suggested skill and saving. Both need end-to-end checks so that regressions in these flows show up in the test run rather than being reported by users.

ProfileEditorTest drives the app through a scripted `start.step(...)` interface. It adds "Excel" as a skill and then asserts that the screen shows 65% strength and the full skills list, and that the seeker stored under nino@mail.example now has "excel". I'm extending the same session instead of starting a new one, so each new assertion builds on known state. First I tap the "Tbilisi State University" entry, tap "Remove" and wait. The screen should then show 55% strength and the university name should be gone entirely. Asserting that the name is absent catches any leftover rendering of the entry.

For the CV flow I write a temporary plain-text file with a .pdf suffix using java.io.File and Files.writeString. Its text lists espresso, latte art and baking, so Baking is the only skill that isn't already in the profile. I hand it over with the "pick" step after tapping "Fill from CV" and "Choose a CV to send". The scan is probably asynchronous, so I wait, advance time by 3000, and wait again before tapping "+ Baking" and "Save". The assertion checks that Baking comes after Cash handling and Excel, which means it was appended rather than replacing the existing list. That pins down the merge behaviour. I'll also update the class doc comment to describe the new coverage.